Download code logs through several different entry points: DownloadLogger.logInfo, .error and .logError, and DownloadExceptionLogger.logException and .printStackTrace. Because of that, call sites are inconsistent and harder to maintain. Every download call site, including HttpFileDownload's redirect and exception paths, should go through one common logging call so behaviour is uniform.

In HttpFileDownload, the redirect-recursion message goes through DownloadLogger.logInfo with TAG, the bean description and redirectCount. The IOException and URISyntaxException catches near the end of the file call DownloadExceptionLogger.logException. Other download classes pick yet other names, such as DownloadLogger.error or logError and DownloadExceptionLogger.printStackTrace. So the logging surface has grown several near-duplicate methods. I'm settling on DownloadLogger.log(tag, args...) for messages and DownloadExceptionLogger.log(e) for throwables, because DownloadLogger.log is already the varargs form used elsewhere, for example for the complete-size message in OkHttpFileDownloader.

The arguments at each call stay the same; only the method name changes. The catch blocks still swallow the exception after logging, and the redirect branch still calls restartDownload afterwards. Folding the error and info variants into log probably loses any level distinction, and I still need to check how log chooses its output. I also need to check what it does with a null destFile path or other odd arguments. The remaining call sites across the project need the same rename. Any old methods left with no callers can then be removed. A test should check that redirect and exception paths still log through the unified entry point and that control flow does not change.